Server text that says "캐시" is not reliably renamed to the app's point name. Words like 캐시버튼, 캐시박스 and 캐시모아 should keep "캐시". Today the rule is wrong: "캐시" before unrelated characters such as 스 or 아 is skipped, and a trailing "캐시" is never replaced. Users end up seeing the wrong currency name.

Right now replaceServerText returns the text unchanged when name is "캐시". Otherwise it replaces "캐시" using the lookahead (?=[^(버튼|박스|모아)]). That is a negated character class, not an alternation, so it matches any single character other than (, ), |, 버, 튼, 박, 스, 모 or 아. In practice "캐시스" or "캐시아" is left alone even though neither is a protected word. It also requires one more character after "캐시", so a "캐시" at the end of the text is never touched. The existing comment even describes these quirks.

The intent is clearly to exclude the three compound words. I'm switching to a negative lookahead with a real alternation: (?!버튼|박스|모아). It excludes exactly those three continuations and succeeds at end of input. I'm updating the comment to match. The early return for name "캐시" stays. Tests should cover "캐시버튼", "캐시박스" and "캐시모아" staying unchanged, a trailing "캐시" being replaced, and "캐시스"/"캐시아" now being replaced.